On the contract offer screen, the remaining budget is wrong whenever the team has pending offers of both kinds. Contract extensions and free-agent offers are meant to draw on separate pools, but today a pending extension lowers the free-agent budget shown, and a pending free-agent offer lowers the extension budget. Each pool should be reduced only by pending offers made from that same pool. This matters because the wrong figure shows the user less money than they really have and can stop them making affordable offers.

In ContractOfferActivity, getRemainingBudget picks the pool correctly: moneyForExtension when isExtension is set, otherwise moneyForFreeAgents. It then subtracts offeredMoneyTotal(playerTeam) plus offeredMoneyTotal(season.getFreeAgentsTeam(this)), which is every pending offer the user's team has made, of either kind. That is the bug. The comment above the function describes the same combined total, so it has to change too.

The fix is to subtract offeredMoneyTotal from only one team. For an extension that is playerTeam, whose own players hold the extension offers. Otherwise it is the free-agents team, whose players hold the free-agent offers. I could instead filter every offer by its extension flag and keep summing both teams. But offers are already grouped by which team's players hold them, and that grouping matches the two pools, so choosing the team is the simpler fix. The offer being edited stays excluded, as the comment says, and the worked example (a pool of 20 with offers of 5 and 3 leaves 12) still holds within one pool.

The test should add one pending extension of 5.0 to a player on the user's team and one pending free-agent offer of 5.0 to a free agent. Each offer carries the user's team id. The test then opens the screen for a different player in each group. The extension screen should show moneyForExtension minus 5.0, and the free-agent screen should show moneyForFreeAgents minus 5.0. Both are checked through the formatted totalRemainingMoney strings, contract_remaining_budgect_extension and contract_remaining_budgect. Under the old code each figure would come out 5.0 lower.